The brand and category drill-down actions each copy the fragment into a throwaway local before calling the transition. The comment there names an unclear target, bl.d.t, instead of saying what is passed. Callers want code and comments that say plainly that the current id goes as a one-item list with the query params.

Right now the invoke method in BrandDrillDownAction asks the fragment's view model to close the software keyboard. It then assigns this.fragment to a local searchFragment and calls transitToDrillDownFragment on that local. It passes this.info, a single-element list built with CollectionsKt.listOf from the current param's brand id, and this.data.getQueryParams(). The local adds nothing, since the field is final in practice and the local is used once. The comment points at bl.d.t, a name that is unclear and says nothing about what is actually passed.

I'll call the method directly on this.fragment and reword the comment so it says the id goes as a one-item list alongside the existing query params. The behaviour stays the same: the same arguments, the same order, and the keyboard still closes first. CategoryDrillDownAction has the same shape with getCategoryId, so I'll make the matching edit there to keep the two consistent. Probably other drill-down actions share this pattern and are worth a look. A test should pin down that the transition gets exactly a one-element list holding the current id, plus the unchanged query params.